When a shopping-list reply is read without saving it, the locally stored shopping list is wiped anyway, so the user's saved items vanish. A list reply that fails to parse is only logged, and the caller never hears about it. One look-up also leaves its database cursor open. I want read-only replies to leave stored items alone, parse failures to reach the caller as errors, and cursors closed after use.

Today `recordResponse` calls `ORM.ShoppingListItem.deleteAll` whenever the response has `list_items`. The comment above it even says this happens when `bDBSave` is false and nothing is written back, so a preview read empties the table. The fix is to clear the table only under `bDBSave`, since that is the only case where the items get rewritten. I could instead diff and delete only the missing ids. But the existing save path replaces the list wholesale, so gating the existing clear keeps that behaviour intact for saves. A test should store "Milk" locally, read a reply containing "Eggs" with `bDBSave` false, and check that the returned model is "Eggs" while `getAll` still holds only "Milk".

In the request callback, a `JSONException` is logged and swallowed, so the listener gets nothing for a malformed reply. I'll pass it to `listener.onErrorResponse` wrapped in a Volley `ParseError`, null-checking the listener. The sibling ORMs get the same treatment. I still need to check whether anything after that catch goes on to call `onResponse`. The single-record look-up builds from a cursor and closes only the database. I'll close the cursor too, and a StrictMode leak check on `findByAdItem` should show no open cursors.